The FAQs fragment's data-binding class is typed against two project-local types rather than the standard androidx ones. Its constructors take a binding component of an unclear type named `wi`. Its field-change handling casts each observed value to `com.fenvora.ObservableValue`. As a result it does not line up with `ViewDataBinding`, with the view model's observable fields, or with the other binding classes being moved to androidx types. I want this binding to accept the standard data-binding component and to treat its five observed sources as the LiveData they really are, so the FAQs screen builds and rebinds without type mismatches.

Right now `FragmentFAQsBindingImpl` has a public constructor that takes a nullable `wi` binding component and passes it into `mapBindings` with 5 slots. A private constructor then hands the same object to `super` with 5 local fields. In `onFieldChange`, local field ids 0 to 4 are cast to `ObservableValue` of the right payload type and dispatched to one handler each: empty state, filtered FAQs, search-open, search query and the FAQ list. Each handler sets its own dirty bit, 0x1 through 0x10, only when `fieldId` is 0. For any other id it returns false.

The problem is type agreement. `mapBindings` and the `ViewDataBinding` constructor work with androidx's `DataBindingComponent`, and what `wi` actually is remains unclear. The comments say these local fields are observed LiveData, and `LiveData` is already imported. Yet the casts name a separate `ObservableValue` wrapper. If the objects registered at ids 0 to 4 are plain androidx LiveData, as the view model probably exposes, those casts are wrong in kind. The sibling bindings are already moving to androidx types, and this file would be left compiling against types nothing else uses.

I'll switch both constructors to `androidx.databinding.DataBindingComponent` and change every cast and handler parameter to `androidx.lifecycle.MutableLiveData` with the same generic arguments. I'll also drop the `wi` and `ObservableValue` imports. I considered casting to the already-imported `LiveData`, which is looser and would still work because the handlers never read their argument. I'm choosing `MutableLiveData` instead because it matches what the view model most likely declares, and it keeps this class in step with the competency-list, events-widget and task-separation bindings, which get the same treatment. Wrapping or adapting the old types would only keep the mismatch alive.

Some things must stay exactly as they are. The slot count of 5, the five local fields, the id-to-handler mapping and the dirty-bit values must not move, because the `updateLiveDataRegistration` calls depend on those indices. The `fieldId == 0` guard stays too, so only a whole-value change marks a bit and triggers a rebind. The casts are unchecked generics, so at runtime only the raw `MutableLiveData` class is checked. A wrong payload type would surface later, at the use site in the bind logic, and not at the cast. A null binding component must still be accepted, because the public constructor marks it `@Nullable`.

Other code also needs a look. I still need to confirm that `FAQsViewModel` declares these five fields as `MutableLiveData` with matching type arguments, and that the bind logic reads them that way. The abstract `FragmentFAQsBinding` and whatever inflates it must pass a `DataBindingComponent` rather than the old type. That includes any per-module mapper that constructs this impl. Other binding classes in the project probably carry the same old types and should be converted together, so none end up half-migrated.

A test should inflate the binding with a null component and then attach a `FAQsViewModel` and a lifecycle owner. It should post a new value to each of the five LiveData sources in turn and check that the matching views update: empty-state visibility, both recyclers and the search UI. It should also pin down that `onFieldChange` returns true for `fieldId` 0 on each local id and false for any other field id, so the dirty-bit mapping stays intact after the type change.